The recommend pager slices its profiles into pages using a literal 9 that only a comment ties to ITEMS_PER_PAGE. If the page size changes, the slices stop matching the page count, and profiles get skipped or duplicated. The slicing should follow the declared page size.

In RecommendView, each pager page builds a GridAdapter from a slice of profileDataList. The slice runs from position * 9 up to, but not including, (position + 1) * 9, and skips indices past the list size, so the last page can be short. The comment admits that 9 is meant to equal ITEMS_PER_PAGE, but nothing enforces this. ITEMS_PER_PAGE probably also drives the page count, so editing one value without the other would break paging quietly. I'll use ITEMS_PER_PAGE in both bounds and drop the comment's mention of 9. Behaviour stays the same as long as the constant is 9, which is what page 2 holding items 18 to 26 implies.

The other literals in this cleanup are 174 dp for the header height, write mode 0, 99 sessions, meal request codes, and Sunday. Those go to named constants in their own files. A test should check that page 2 holds items 18 to 26, that a partial last page holds only the remaining items, and that no index past the list size is read.